The app-start update check is wrong in two ways. It compares app versions as plain text, so a release such as 1.10.0 counts as older than the installed 1.8.4 and users are never offered it. The "remind me later" skip compares only the day of the month. A skip recorded late in one month can then block the daily reminder well into the next month. The start check should offer any version that is really newer, part by part. It should also treat any later calendar date as a new day for the skip reminder.

At start, the update check strips the "V" prefix from the published version and from PackageUtils.getAppVersionName(). It then calls compareToIgnoreCase on the two strings. Text order breaks as soon as a part has two digits: "1.10.0" sorts before "1.8.4" because '1' is less than '8', so result is not below zero and no dialog appears. The skip path has a similar flaw. It formats the skip time and the current time with "dd" and compares them with NumberUtil.toDouble. A skip on the 31st is never less than any day of the next month, and a skip on the 20th blocks the 1st through the 20th. The comparison only works inside a single month.

For the date, I switch both formats to "yyyyMMdd". The existing numeric compare then orders calendar dates correctly across months and years, and an eight-digit number is exact as a double. The zero case still maps to "0", so with no recorded skip any date passes. I update the comment to say so. This is the smallest fix; it needs no day arithmetic or Calendar work.

For versions, I add a small compareVersion helper in MainActivity. It splits on dots and compares each part as a long, padding the shorter version with "0" so that "1.8" equals "1.8.0". A part that does not parse as a number falls back to a case-insensitive text compare of that part, so odd suffixes still give a stable order and never throw. I keep the existing prefix stripping and the result < 0 branch. Only the source of result changes, so the dialog and city-dialog flow stay as they are. The comment above the stripping should now say that a part-by-part numeric comparison follows.

A test should pin down the case that used to fail. The installed version is 1.8.4 and the server publishes 1.10.0, so the start check must show the update dialog with "无忧找房V1.10.0功能迭代". The existing startCheckOffersOnlyNewerVersionsAndRespectsASkip test should keep passing, confirming that equal or older versions still get no dialog and that a skip is still honoured.